Settings switches (and the address radio buttons) misbehave when the list rebinds or recycles rows: setting a row's state at bind time fires the change handling, sometimes for the wrong row. Binding should only show the state. A payload update should still keep the row's model in sync.

In SettingsItem, initViews sets btnSwitch.isChecked from the state passed to it while the switch still has whatever OnCheckedChangeListener it had before. With a recycled view, that listener probably belongs to the item that last used the view. So the assignment triggers that old handler and updates the wrong model or fires a spurious callback. I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked or visibility. That is simpler and more reliable than guarding inside the listener with an "is binding" flag.

The catch is that in the payload path the model was probably only updated through that listener. With the listener off, settingsModel.isChecked would fall out of step with the payload. So I'll assign the parsed payload to the model first, then pass the model's value to initViews. A null state still hides the switch. I still need to check that initViews re-attaches the listener after setting the state, since user toggles must keep working. ItemAddress needs the same treatment for radioBtn, whose listener is re-set right after isChecked.

A test should cover three things. First, binding a recycled view does not invoke the previous item's listener. Second, a "true" or "false" payload updates settingsModel.isChecked. Third, a user toggle after binding still reaches the current model.